The TS3500 collector has several reliability problems. It leaves its temporary output and error files behind after collecting and after running each command. Some input and output streams are not closed, including when creating the temp files fails. When it reads large command output in chunks, a line that straddles two chunks is split into two broken entries. The missing-password check depends on a return code that may never be set. A connection test also reports success even when individual commands failed. Collection should clean up after itself, parse output correctly and report these outcomes accurately.

Right now the collector creates temp files in two places. In the collect path it makes `downloadLogs` and `downloadLogs_ERROR` with `File.createTempFile`. In `executecommand` it makes `tmpout` and `tmperr`. Nothing deletes any of them, so every run leaves files in the temp directory. I'll delete the download pair once the timeout check has run. I'll delete `tmpout` and `tmperr` in a `finally` on `executecommand`, so they also go away when the command throws. By the time the `finally` runs, their contents have already gone into `outputStream`.

The leaks follow the same pattern. If `createTempFile` throws, the method returns -1 and leaves `to` open, so I'll close it there and log any close failure. The download helper's `finally` closes `os` but not `is`, so I'll close both. The file copy near the end opens a `BufferedReader` and a `PrintWriter` inside a plain `try`, and an exception partway through leaks both. A try-with-resources over the two is the obvious fit there. Writing explicit closes in each `catch` would be easy to get wrong.

The chunk reader has a real parsing bug. Each `bBuf` is decoded on its own and tokenized on newlines, so a line cut by the buffer boundary ends up as two entries in `vector`. Making the buffer bigger would only make the bug rarer. Instead I'll carry the remainder forward. I'll prepend the leftover from the previous pass and cut at the last newline. The tail after that newline stays in `chunk` for the next iteration. While `bytesRead >= 0` more data may follow, so only then do I hold the tail back. Otherwise everything is flushed. If a chunk has no newline, `lastIndexOf` gives -1 and `end` is 0, so the whole text simply carries over. Two things still need a look. First, `chunk` must start as an empty string rather than null before the loop, or the concatenation produces the text "null". Second, the loop must actually run a pass with a negative `bytesRead`, or the final unterminated line is lost.

In the connection test, the missing-password branch fires on `rc == 22`. That couples it to some earlier step setting that exact code, which it may not do. Checking `ts3500Target.getPassword() == null` directly states the real condition. Separately, the test counts `anyFailures` but can still return 0. I'll turn a zero `rc` into 50 when `anyFailures > 0`, so callers see that something failed. Any nonzero `rc` is kept as is, so a more specific earlier error still wins.

For tests, I want to feed the chunk reader input whose lines straddle buffer boundaries. That should also include a final line with no trailing newline and a single line longer than one buffer, and each case should come out intact. I'll check that the temp directory holds no TS3500 files after a normal run and after a run where the command throws. I'll check that a target with a user but no password takes the password-missing branch. Finally, I'll check that a test run with a failing command returns 50 instead of 0.